The game dialog no longer builds against the reworked ad façade. When a rewarded video fails and the game falls back to an interstitial, the dialog still checks the ad result against a type the ad manager no longer exposes. Its UI helper import also points at a name that has moved. These fallback paths need to work again. An interstitial that never opened must still count toward ad pacing.

In GameDialogFragment, two `onFailed` paths call `AdManager.showAd` and compare the callback value with `AdManager.AdAction.ACTION_WASNT_OPENED`. One path ends in `restoreResumeState`; the other runs after `handleSecondChance(false)` and ends in `launchSkipState`. The rewritten `AdManager` now hands its callback the shared result enum from the `ads` package, and `AdManager.AdAction` is gone. I'll compare against `ads.InterstitialAction.ACTION_WASNT_OPENED`, written fully qualified at the two call sites. The connectivity helper is now `config.DialogHelper`. I'll import it aliased as `UiUtils`, so calls like `UiUtils.isConnected` keep working without renaming every use in the file.

The logic stays the same. Only a never-opened ad bumps `interstitialCount`. A closed ad is already reset to zero inside `AdManager.showAd`. Either way the follow-up action still runs. `ActionNotOpenedCounter` needs the same type switch. Other users of the old result type probably need a look too. A test should drive a failed rewarded video through the dialog while online. It should then check that the counter rises only when the fallback never opens, and that the dialog's follow-up still happens.